The ad server address is hard-coded in each screen that shows ads, and not even consistently: the splash screen, the main screen and the article detail screen each build their own URL. This means the tests cannot point ads at a local fake server, so they check only a zone id fragment and never whether the banner is really fetched and sized. I want one configurable ad server base used everywhere, and tests that verify the real banner behaviour end to end.

Today Activity_Main, Activity_Article_Detail_Swipe and Activity_Splash_Screen each build a full ad delivery URL from a literal host plus a zone id string. Activity_Main also runs RetrieveFeedTask, which opens the same kind of URL to find out whether the server returned a 1x1 placeholder; that decides the height of the ad WebView. Because the host is fixed, the banner test can only check that the loaded URL contains "zoneid=1&", and it never sees the height logic run. I am moving the base into a string resource that every call site prepends to the zone id, so a test build can point it at the local test server. Keeping the zone id resources separate means the tablet and smartphone branches still only differ in zone.

In the test, I assert that the banner URL starts with the full delivery path rather than just containing the zone id. Then I wait for the AsyncTask by queueing a marker on the serial executor and blocking on it. After that the WebView height should be 150, which is probably the value set when a real banner comes back. For the category list I stop using getChildAt(2), which relies on the row already being laid out as a child. I take the view from the adapter instead.